The QR code pixel loop in QRCodeUtil fills the bitmap with raw hex ARGB literals (-0x1000000 for black, -0x1 for white). Readers have to decode these numbers to know which colour is meant. The values should be written as readable named colours, with identical output.

Inside QRCodeUtil, the loop over heightPix and widthPix checks matrix[x, y] and writes -0x1000000 for set modules and -0x1 for the rest into the ARGB_8888 pixel array. These are opaque black and opaque white, but only the comment says so, and the comment even has to spell out "-0x1". The framework already provides android.graphics.Color.BLACK and Color.WHITE, which hold exactly those integer values. So I can switch to them, add the Color import and drop the hex mention from the comment without changing a single pixel. The same cleanup is being done elsewhere in the project, where raw SDK numbers become Build.VERSION_CODES names.

I am not adding local constants or Color.rgb calls. The platform constants are the obvious readable choice and they are compile-time ints, so nothing moves into the inner loop. The module test, indexing and bitmap config stay as they are. A useful test encodes a short string and checks that the resulting bitmap's corner finder pattern pixels are exactly 0xFF000000 and the quiet-zone pixels are exactly 0xFFFFFFFF, the same as before.